The background subscriber that either loads a rank list or queues a book-assign task is hard to read. Its constructors take parameters named only `i` and `i2`. Each subscribe method copies fields into throwaway locals. It carries casts and imports it does not need, and one method reads a service flag it never uses. Whoever maintains this code has to decode what those numbers mean before they can change anything safely. Please make the class read plainly, with meaningful parameter names and direct field use, without changing what it emits, what it builds or when it starts the service.

Today both paths of `AssignTaskSubscriber` copy `this.type` and `this.index` into locals named `i` and `i2` and then use only those. The rank path casts the result of `JsonAssetLoader.loadJson` to `BkRankData`, even though it already passes `BkRankData.class`. The read-book path reaches the view context through a double cast, first `ActivityProvider` and then `ContextProvider`. It also reads `BkAssignService.running` into a local that nothing uses. None of this changes behaviour, but together it hides the one fact a reader needs: in the rank case the two ints are a gender selector and a list index, and in the read-book case they are a start and end index.

I plan to use the fields directly, drop the unused local and the casts, and remove the two contract imports that only served those casts. I will also name the constructor parameters for what each caller means: `type`/`index` for `RankApi`, and `startIndex`/`endIndex` for `ReadBookPresenter`. I am keeping the field names `type` and `index`, because both constructors share them and renaming them would mean splitting the class. The `LocalHomeJsonSource` and `PresenterTask` classes are getting the same kind of tidy-up, so the style stays consistent. Dropping the cast on `loadJson` only compiles if it is generic over the class argument, which the passed `BkRankData.class` suggests, and I will confirm it. Calling `getViewContext()` directly on `readBookPresenter.view` likewise depends on the view's declared type exposing that method, so I need to check that before removing the casts.

The edge cases must not move. The rank path still picks the boy list only when `type == 0` and the girl list for anything else. An `index` outside the array bounds still throws as before. Either path can still throw `ClassCastException` when `source` is the wrong kind. When the context is null, the read-book path still adds no task. Reading the static `running` flag has no visible effect that I can see, but I will check nothing relies on it being read here.

A test should pin down that the rank subscriber emits the parsed data from the boy file for type 0 and from the girl file otherwise, then completes. For the read-book subscriber, the test should check that the bean carries the book's name, id and image, with `startIndex` and `endIndex` taken from the constructor arguments in order, and that no service is started when the view context is null.